The asset binding adapters (income labels, signed and colour-coded profits, yuan amounts, layout weights, badges) are nested inside the image binding adapter class. Every binding class has to reach them through that unrelated outer class. I want them to be a standalone top-level class in the same binding package, so the grouping reads honestly and callers refer to it directly.

Today the asset-screen adapters live as a nested AssetBindingAdapters inside ImageBindingAdapter. The binding classes call them through that wrapper. AssetsConfigResultActivityBinding imports ImageBindingAdapter only so it can call setLayoutWeight on the fixed and floating amount bars. Others such as RealAssetsBinding, RealAssetsGroupBinding, RealHongbaoBinding, RealAssetsTalraviaBinding and SimpleDialogBinding use fully qualified names like com.talravia.android.ui.binding.ImageBindingAdapter.AssetBindingAdapters.setYesterdayProfit. Most of those adapters are not image-specific, and the nesting hides where they belong.

I'm moving them into a top-level AssetBindingAdapters in com.talravia.android.ui.binding. Each call site then drops the ImageBindingAdapter segment. In this file the import switches too. The method names and arguments stay the same, so the weights still come from the raw float amounts and the text calls are untouched. The nested class probably has to go from ImageBindingAdapter so there are no duplicate @BindingAdapter attributes, and I still need to check that nothing else references the old path. A build that regenerates the bindings and a quick run through the asset screens should confirm the profit colours, badges and bar weights behave as before.